When a photo search returns a result with no goods, the photo search result screen should close and show the "数据为空！" notice. It should not carry on building its list and history on empty data. A test should cover this case so it stays fixed.

In onCreate, PhotoSearchResultActivity sets its layout, reads the intent, and calls initData(), then initView() and loadHistory(). Judging by the expected toast, initData() probably finishes the activity and shows "数据为空！" when the passed GoodData holds no goods. Even so, onCreate keeps going into initView() and loadHistory(). Those then work on an activity that is already finishing, and with no goods they can probably fail or show an empty list. The simplest fix sits in onCreate itself: right after initData(), check isFinishing() and return early. I prefer that to adding null guards inside initView() and loadHistory(), because the finish decision already lives in initData(). One check covers every later step, and the rest of the setup stays as it is.

The test signs in via TestSupport, starts the activity with an empty GoodData under the "result" extra, and runs the full setup lifecycle. It pins down two things: the activity is finishing, and the latest toast reads "数据为空！". Having setup() complete without an exception is itself part of the check.